The quick-pay screen misbehaves around card selection and SMS codes. Opening the bank card list before any card is chosen can crash, and so can asking for an SMS code with no card chosen. Asking for a code again while the countdown is still running starts a second countdown, so the button text jumps or finishes early. Switching to a different card keeps the trade state from the code fetched for the old card, so the payment can go through against stale data. These flows should hold up without a card, keep one clean countdown, and reset per card.

When the bank-list button is tapped, the click handler builds an intent and puts in `"" + mMoCardInfo_p.getBankCardID()`. If no card has been picked yet, that throws. `getPayVerCode` also reads from `mMoCardInfo_p` when it fills the request, so it needs the same guard. For the intent I pass an empty string when there is no card, which the list activity can probably read as "nothing selected". For the code request I return early, right after the builder is made and before anything is sent. I'd rather skip quietly than show a toast, since the user can't reasonably hit this path, and it keeps the change small.

`setPayVerCodeBtnTime` makes a new `Timer` on every call. It never cancels the one before or resets `count`, so a second request leaves two tasks both lowering the shared counter, and the second countdown starts from wherever the first one stopped. I cancel any existing `mTimer` and set `count` back to 60 before scheduling. I'm not moving the cancel into a separate lifecycle hook here. Whether `onDestroy` already cancels it still needs a look.

In `onActivityResult` the chosen card replaces `mMoCardInfo_p`, but `mTradeParams`, which the code response probably fills in, survives. I keep the previous card and clear `mTradeParams` when there was no previous card or its `getBankCardID()` differs. Picking the same card again keeps the code the user already has. The comparison uses `!=`, which is correct if the ID is a primitive. If it is boxed, it needs `equals`, so I should confirm the type.

Tests should check that:
- opening the list with no card doesn't crash
- asking for a code with no card sends nothing
- two requests in a row count down once, from 60
- switching cards clears the trade params
- reselecting the same card keeps them